The anchor constants in Rng have names that don't match what they do. anchorTopLeft actually centres, anchorTopCenter is really top-left, anchorCenter is top-centre, and two of the names duplicate values. Callers read wrong at every draw call, and a few sites fall back to the bare literal 20. The names should say what each anchor does, and every drawing site should use them.

Right now Rng defines anchorTopLeft as HCENTER|VCENTER, anchorTopCenter as TOP|LEFT, anchorCenter as TOP|HCENTER, anchorRight as BOTTOM|RIGHT, shadowFrame as BOTTOM|LEFT, and haloFrame as HCENTER|VCENTER again. The doc comments already describe the real behaviour, so only the names are misleading. Because of that, Game draws the thrower, cage and score with "anchorTopCenter" when it means top-left. Enemy and ImageSprite skip the constants and pass the literal 20, with a comment explaining that 20 is TOP|LEFT.

I'll rename the constants by their Graphics flags: anchorCenter, anchorTopLeft, anchorTopCenter, anchorBottomRight and anchorBottomLeft. haloFrame goes away because it duplicates anchorCenter, and I still need to check that nothing else uses it. I'm renaming rather than swapping the values behind the old names, because that would silently change how every existing caller renders. Every caller has to move: Enemy, HelpScreen, ImageSprite, MenuScreen, Game, and any other files that use the old names. The trap is that three old names are being reused with different values. Any call site I miss that uses one of those three names will still compile but draw with the wrong anchor. I'll grep every reference, and a quick visual check of each screen should confirm nothing shifted position.